Several copies of a string-building helper class live under different packages, and toString methods route trivial appends through wrappers like appendAndBuild. Readers can't tell which helper is meant. We want one shared helper location and plain, obvious StringBuilder code in model toString methods.

In ArticleFeedItem.Config, toString builds its text with a StringBuilder. For the last field it calls ServiceLocatorHelper.appendAndBuild from app.support, passing the builder, hideSimilarStoriesCaption and ")". That wrapper hides a simple append-then-toString, and the same kind of helper class exists under app.support, support, common and app.locator. I'll write the last step inline as builder.append(this.hideSimilarStoriesCaption).append(")").toString(). That is easier to read and doesn't depend on which helper copy is picked up. I'll also point the import at app.util.ServiceLocatorHelper, the single home the other call sites are moving to. I'm keeping the import rather than dropping it because other parts of this file may still use the helper, and I need to check that. The output should stay the same as long as appendAndBuild only appended and built. A toString test for a Config with hideSimilarStoriesCaption set to true should expect the text to end in "hideSimilarStoriesCaption=true)". The other toString methods and call sites elsewhere get the same treatment.